The avatar screen, like several other screens and a coroutine helper, passes its one-argument callbacks through a project-local single-argument function interface, not through Kotlin's standard one. This means the Java code does not line up with what Kotlin callers and library APIs expect. The callback handlers and the Rx subscriber adapters should accept and implement the standard Kotlin one-argument function type, so that callers written in Kotlin can hand over ordinary lambdas. Callback behaviour has to stay exactly as it is today: same success and error paths, same lifecycle binding.

Today ShowAvatarFragment loads the requested user through UserInfoProvider.loadUserInfo, applies the shared schedulers, and binds the request to the fragment's lifecycle. It then wraps two function objects into Rx consumers. The success path runs UserLoadedHandler through invokeConsumer. The error path runs UserInfoErrorHandler.INSTANCE through invokeErrorConsumer. Both adapters null-check the callback and call invoke, and they drop the Unit result. The click handlers for next, back and change-avatar are inner classes that extend Lambda with arity 1 and implement the same local UnaryFunction interface.

The cause is that UnaryFunction is a parallel copy of what Kotlin already provides. Its invoke contract is probably the same as Function1's, yet a Kotlin lambda, or a Lambda subclass built for a Kotlin API, is not a UnaryFunction. Every place where Java and Kotlin meet then needs the local type, or a wrapper around it. Other call sites that move in step show the same pattern. LiveUserInfoDialog exposes its userSelectListener and createWithListener parameter typed with it, ProductEditActivity has its notify adapters and action classes, and UndeliveredElementKt types its handler parameters with it too. All of these need to move together, or a handler from one side won't fit the other.

I could leave UnaryFunction in place and have it extend Function1, or add small bridging adapters. Both keep two names for one concept and keep the confusion alive. Since every handler here already extends kotlin.jvm.internal.Lambda and returns Unit, implementing Function1 directly is the natural fit. The change in this file is then purely a type substitution: swap the import, the local variable types, the parameter types of invokeConsumer and invokeErrorConsumer, the implements clauses of the four handler classes, and the adapter's doc comment. No control flow moves.

Edge cases are few. The declarations stay raw, so generic inference does not change. The Intrinsics.checkNotNullParameter calls with "$tmp0" stay as they are. UserInfoErrorHandler.INSTANCE is assigned to a Function1 variable, so its class has to implement Function1 as well. That class lives elsewhere and still needs a look. The same goes for anything outside this file that still refers to UnaryFunction. Once nothing references the interface, it can probably be deleted, but only after a project-wide search comes up empty.

A test should pin down that a successful load reaches UserLoadedHandler and an error reaches the error handler, each exactly once. It should also check that the request is still disposed along with the fragment's lifecycle. For the click handlers, a check that next, back and change-avatar still fire their actions covers the implements swap. Beyond that, compiling the whole project is the main guard against a missed reference.